The background task that copies the provider's "icon_themed" state into the picker's preferences reaches everything through untyped fields: it casts the store's preferences to a wrapper, the helper to a resource helper, the resolver to a ContentResolver, then casts again to get at the SharedPreferences. The power-save holder and the icon theme store are also moving to new packages. The task should keep working against those reorganized classes using their typed fields, with no casts. Its write rules must not change: the main key only when it differs, the preview key always, and nothing on a null or empty cursor.

SwitchTask dispatches on a case number. Case 20 casts its argument to the power-save holder and registers a receiver only while a context exists and the lifecycle is at least STARTED. Case 25 takes the icon theme store and reads three untyped members: it casts preferences to a ThemePrefs wrapper and uriHelper to a PackageResourceHelper to build the "icon_themed" Uri, and it casts resolver to ContentResolver to query it. It then compares the result against ThemePrefs.isThemedIconEnabled() and writes through a further cast of the wrapper's sharedPreferences. Every step is a cast that only fails at runtime, and both holder types are moving, so the old package references will break.

For case 20 I only change the cast to the holder in its new powersave package. Its fields (context, lifecycle) keep their names, so the guard stays as is. For case 25 I cast to the store in its new core package. There preferences is a plain SharedPreferences, and the helper and contentResolver fields are typed, so the intermediate casts go away. I could keep a prefs wrapper just to call its getter, but the store now owns the comparison, so I ask iconThemeStore.isWallpaperAdapterTheme() whether the stored value differs. I should check that this method reads the same "themepicker_themed_icon_enabled" key with the same false default that the new preview prefs class uses. If it reads something else, the skip-if-equal write would go wrong.

The try-with-resources block and the write rules stay as they are. A null or empty cursor writes neither key. The main key is written only when the stored value differs, and the preview key on every pass. Callers that build these holders and post cases 20 and 25 probably need updating for the moved packages. A test should cover three cases: enabled true against stored false writes both keys; a matching stored value writes only the preview key; a null cursor writes nothing.